WeChat login and account binding misbehave whenever anything goes wrong. If the token/openid exchange or the profile fetch fails, or WeChat answers with something unexpected, the toast and loading state are driven from a background network thread. That can crash or do nothing. The screen can also stay stuck with the spinner showing. A bad token answer still goes on to request the profile with missing values. A successful or failed bind leaves the loading indicator up. Every outcome should hide the spinner, show a message on failure and close the screen. The WeChat API host should come from the app's shared configuration rather than being written out in several places.

The presenter makes two raw OkHttp calls in a row. First it trades the auth code for an access token and openid, and then it fetches the nickname and head image from the userinfo endpoint. After that it hands off to wxLogin or bindWxAccount depending on the saved "wx_action". OkHttp's enqueue delivers onFailure and onResponse on its own worker thread. Today both callbacks touch mRootView directly from there: showToast, hideLoading, and in one case onTaskFinished. Toasts and view changes off the main thread are the likely source of the crashes and silent failures. wxLogin and bindWxAccount are also started from that worker thread, and they go through the Rx-based ApiClient. Starting them from the main thread is more predictable.

The failure paths are also inconsistent. The userinfo onFailure toasts, hides loading and calls onTaskFinished. The token onFailure only toasts and hides loading, so the screen is never told to finish. Both JSON catch blocks just print the stack trace. In the token step, execution then falls through to fetchWxUserInfo with whatever token and openId hold, which is probably null. In the userinfo step, a parse error leaves the spinner running forever.

I'll hold a single Handler on the main looper and add one small helper. It posts to the main thread, returns early if mRootView is null because the view may have detached while the request was in flight, and then runs toast, hideLoading and onTaskFinished. Every failure point uses it: both onFailure callbacks and both JSONException catches. The token catch must also return, so a failed parse never reaches the profile request. On userinfo success I'll post the wxLogin/bindWxAccount dispatch to the main thread behind the same null check.

I considered switching these two calls to the project's Retrofit/Rx ApiClient with observeOn(mainThread), which the other presenters use. But these are third-party WeChat endpoints outside our API service and response wrapper, so a plain Handler post is the smaller, contained fix. There is one more gap in the account request whose success calls onDoubleSuccess. Neither its onSuccess nor its onError hides the loading indicator, so I'll call hideLoading in both before the existing view calls. Those callbacks come through RequestObserver, which probably already delivers on the main thread, so they need no posting. I still need to confirm that in the ApiClient subscribe path.

Separately, the WeChat host is written out three times: in the userinfo URL, in the token URL, and in the token URL's debug log. I'll build both from a host constant in AppConfig so there is one place to change it. That means the constant has to exist in AppConfig with a trailing slash, because the paths are appended as "sns/...". I should check that AppConfig defines it that way. I also need to check the other presenters that drive this view to see whether they already handle teardown the same way.

A test should pin down several things. With a failing or unparseable token response, the view gets a toast, hideLoading and onTaskFinished on the main looper, and no userinfo request is made. With a failing userinfo response, the same trio fires. A successful userinfo response dispatches to login or bind on the main thread. If the view is detached before a callback arrives, nothing throws. Under Robolectric, I can verify the thread by idling the main looper before the assertions.